EditTextEx is written with bare numbers where Android already provides named constants. It compares visibility against 0, passes 0 and 1 as motion actions, and sets or clears the multi-line input flag with 0x20000. Readers have to rely on nearby comments or outside knowledge to know what these values mean, and the comments can drift from the code. The class should say what it means by using the platform's names, with no change in behavior.

Today onDraw returns early when getVisibility() is not 0, and a comment explains that zero means visible. The focus path calls ViewUtil.forseMotion with 0 and then 1 to fake a touch down and a touch up. In the keyboard-type and line-count setters, 0x20000 is ORed into inputType or masked out with ~0x20000, and only one of those places has a comment naming the flag. All of these values match the framework constants: View.VISIBLE is 0, MotionEvent.ACTION_DOWN is 0, MotionEvent.ACTION_UP is 1, and InputType.TYPE_TEXT_FLAG_MULTI_LINE is 0x20000. Swapping in the names therefore cannot change behavior.

I am using the framework constants rather than adding private constants to the class, because the platform names are what Android developers already recognize. Once the names are in place, the explanatory comments add nothing, so I am dropping the one about 0x20000 and cutting the onDraw comment down to what the check is for. The clear in the line-count setter has to become ~InputType.TYPE_TEXT_FLAG_MULTI_LINE so the mask stays identical. I still need to check the imports: View and InputType need to be importable here. MotionEvent probably already is, since the class works with touch. I should also check whether forseMotion takes an int action, so the constants pass straight through.

Because the values are the same, the behavior is fixed, and a test only needs to pin it. After setting one line, inputType must not contain the multi-line bit. After setting more lines, it must contain the bit. A field that is not visible must still draw nothing.